The ad SDK's base Application class and its methods have meaningless names (b_2, l, yb), so GameApplication, LaunchActivity and the tests read as opaque calls. Give the class and its config and init methods descriptive names, with behaviour unchanged.

Today GameApplication extends b_2 and, after AnalyticsUtil.init, calls l(AppConfig.getConfig()) to store the app config. Per its doc comment, l hands the map to ConfigStore.setAppInfo, which SplashGate reads versionCode from. The other method, yb, loads ad positions and show policy from assets/ad_config.json and starts event reporting, and LaunchActivity calls it once the permission dialog returns. None of this shows in the names. I'm renaming the class to AdApplication, l to setAppConfig and yb to initAdSdk. I considered adding descriptive wrappers and keeping the old names, but that leaves two names for one thing, and every call site is ours to update anyway.

This is a pure rename with no change to logic or call order. GameApplication changes only in its import, its superclass and the one call. Every other reference has to move with it: LaunchActivity's cast, the test casts in SplashActivityTest, AdLayerTest and AppTest, and NoFillApp's override of yb, which must become initAdSdk or it no longer compiles. The existing tests already pin the behaviour down, so compiling them and seeing them pass is the check I need.